BannerView always auto-scrolls its banner pages, and callers have no way to turn this off. Some screens need a banner that only moves when the user swipes. Callers should be able to choose whether the banner auto-plays, with auto-play staying the default so existing screens behave as before.

Right now BannerView passes a hard-coded true to setAutoPlay on the underlying banner view. That sits among the other configuration calls, which all come before create(). Interval can already be tuned, since intervalMillis is a parameter, but scroll duration and auto-play cannot. I'll add an autoPlay parameter that defaults to true and pass it straight through to setAutoPlay. The default keeps every current call site unchanged, which is simpler than adding a separate non-scrolling composable. The call stays before create(), so the ordering the comment asks for holds. When autoPlay is false, the interval is probably just unused.

The CommunityBanner constructor's parameters are now named id, pic and cornerMark instead of picId, picUrl and picCornerMark. The named arguments in the map must follow, or this won't compile. A test should check that autoPlay = false stops auto-scrolling and that the default still scrolls.